The server-selection callback passes bare integers to Android framework calls. It shows a premium toast with a duration of 0 and sets the city view's visibility to 8 or 0. A comment next to it has to explain what those numbers mean. Readers should be able to see the intent directly from the named framework constants, and the behaviour should stay exactly as it is.

In `CallbackLambda`, when a server is not free and the state is not premium, the code calls `Toast.makeText` with a duration of 0. Otherwise it updates the location text, then hides or shows `cityText` with `setVisibility(8)` for a blank city and `setVisibility(0)` for a non-blank one. The comment spells out "(GONE)" and "(VISIBLE)" only because the code itself does not. I'm swapping in `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, which are the framework's names for those same values. Nothing changes at runtime: the values are identical. The comment can then drop its parenthetical translations, and it keeps the explanation of the blank-city branching.

I'm not pulling the visibility logic into a helper or changing the blank-city rule. The aim is readability only. The same cleanup is going on elsewhere, in the share-intent code, `hideView`, the foreground-importance check and the drawer gravity, so this file should match that style. No new test is needed beyond confirming the existing behaviour. A blank city still hides the view, a non-blank city still shows it and fills it in, and a locked premium server still shows a short toast and saves nothing.